The session view state's `loadingVisibility` value actually decides whether the login and "let's go" buttons show, not a loading view. The name and its comment mislead readers, and might tempt someone to invert it. It should be named for what it controls, with no change in behaviour.

`SessionViewState` sets `loadingVisibility` to 4 (invisible) while `state.isProcessing` is true and to 0 (visible) otherwise. Its comment says this is the loading view. Yet `InitialOnboardingView` passes it to `letsGoButton2.setVisibility` and `SignInView` passes it to `loginButton.setVisibility`. A real loading indicator would normally be shown during processing, which is the opposite of this logic. So the name suggests the value is wrong when it is actually right: the buttons hide while a request is in flight. I want to rename the field rather than flip the condition, because the behaviour is intended. Only the label is off. A clarifying comment alone would leave the misleading identifier at every call site.

I rename the field to `buttonVisibility` and reword its comment to name the login / let's-go button. I also update both views' reads and the onboarding view's comment. Any other reference to `loadingVisibility` elsewhere in the project still needs a check. A test should pin down that `isProcessing` true gives 4, false gives 0, and that both buttons receive exactly that value.